The view-binding classes for our adapters and form views call lookup helpers through `click.ViewBindingHelper`. The rest of the binding setup is Butter Knife's. These classes should use Butter Knife's own internal helpers, so they depend on one library consistently and keep compiling against it.

In this binder for `LabelExpandableViewAdapter.ChildViewHolder`, `displayName` is filled via `ViewBindingHelper.findOptionalViewAsType` from the `click` package. `selectedIndicator` uses plain `source.findViewById`. The sibling binders for the group header, the choice chooser, and the form field views call the same helper family: `findRequiredView`, `findRequiredViewAsType`, `findViewAsType` and `findOptionalViewAsType`. They all implement `Unbinder`, so `butterknife.internal.Utils` is the natural home for these calls. I keep the arguments identical: same id, same "field 'displayName'" description, same `TextView.class`. Then only the owning class changes, not the behaviour.

I am only swapping the import and the qualifier, not inlining `findViewById` with casts. That keeps the optional-versus-required semantics and the error messages intact. Every binder that still imports `click.ViewBindingHelper` needs the same edit. I probably need to check that nothing else references that class before dropping it. A test should inflate the row and assert `displayName` binds as a `TextView`, and that a missing optional view yields null rather than throwing.